Several names in the game canvas hide what they mean. "altMode" really marks that the mid-boss has been beaten and the stage is being replayed. "startBossOne" and "startBossTwo" start the mid-boss and the stage-one boss. "checkBossSpawn" also moves bosses through their attack phases. Rename these to say what they do, and keep the tests in step with the new names.

At present the canvas keeps a boolean altMode. It is set once the mid-boss dies. startStage reads it to let newStage reach 3 without finishing the run, to undo the increment from updateEntities, and to jump stageTimer past the mid-boss entry. The map loader reads it too, to pick map2 or map4 over the plain stage maps. The comments already call it "the mid-boss has just died", so I will name the field afterMidBoss. startBossOne really brings in the mid-boss and startBossTwo brings in the stage-one boss, so I will call them startMidBoss and startStageOneBoss. checkBossSpawn is tested by stepping hitPoints and watching patternRow advance, which is phase logic and not only spawning, so I will call it checkBossPhase.

This is a rename only, and behaviour must stay the same. The stage-timer values 35 and 80, the map choices, and the patternRow thresholds keep their values. Tests read the private field by its name through reflection, and that string will not fail to compile, so I have to update the field("...") lookups in GameTest by hand. The direct method calls in GameTest and CanvasRulesTest must change too, though the compiler will flag those, and the javadoc that names the method must be updated by hand as well. The tests should still check stage 1 with afterMidBoss true and stageTimer 35, then stage 2 with the flag cleared.